The all-brands response listener implements an unclearly named callback interface, `c.b.a.t.b_2`, with a method called `a`. This makes it hard to read and hard to wire into the Volley request code. It should implement Volley's standard JSONArray response listener instead, with the usual callback method, so it fits with the other listeners in the app.

At present, `AllBrandsResponseListener` imports `c.b.a.t` and implements `t.b_2<JSONArray>`. Its single callback, `a(JSONArray)`, logs the response, dismisses the dialog and fills `AllBrands.brands` before setting a new adapter. The interface name gives no hint of its purpose, and the method name `a` says nothing either. The same pattern shows up across the other JSONArray listeners in the app, which are moving to `com.android.volley.Response.Listener` with `onResponse`. This class should move the same way so every request can take these listeners directly.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONArray>` and rename `a` to `onResponse`. The body stays the same, so dismissal before parsing still happens for an empty array. The places that construct this listener probably pass it to a request constructor. Those still need a look to confirm they expect the Volley type. A compile check plus a test that feeds `onResponse` an empty array and a small brand array would pin down the behaviour.